The helper classes that do CutLoader's work, such as the resource cache thread, currently reach into a CutLoader instance through its own instance methods. These cover the idle flag, the request queue, segment prepare, release and reference, and logging. We want CutLoader to expose these operations as class-level entry points that take the loader as an argument, and the helpers to use only those. This probably keeps the loader's instance surface small. Thread behaviour must stay the same.

Today ResourceCacheThread.run() loops while owner.isThreadIdle() is false. It blocks on owner.getRequestQueue().take(). A stop request calls owner.setThreadIdle(true) and breaks. PREPARE, RELEASE and REFERENCE requests go to owner.prepareSegmentOf, owner.releaseSegmentOf and owner.referenceSegmentOf. An InterruptedException is logged through owner.logErrorOf, and the interrupt flag is then restored. The thread logs "CutLoader END" through owner.logDebugOf. All of this depends on CutLoader offering these as instance methods the helper can see. I plan to move access to static methods on CutLoader that take the owner first. Each call site then becomes a mechanical rewrite with the same arguments and the same order.

I could instead keep the instance methods and narrow their visibility, or fold the thread into CutLoader as an inner class. Using static accessors keeps the helper classes separate and gives every helper one uniform entry pattern. BitmapUpdateListener and FormatSizeRunnable move to the same pattern, so CutLoader needs static counterparts for getListeners and getMediaEngine as well. Other callers of the old instance methods still need a look. Tests should pin down that a stop request marks the owner idle and ends the loop. They should also check that each request type reaches the matching segment operation, that listener done and failed flags behave as before, and that an interrupt logs the error and re-sets the thread's interrupt flag.